The search header content keeps its keyboard-related dependency typed as the project's own Disposable2 wrapper rather than Compose's SoftwareKeyboardController. The same happens in sibling content classes such as the source list and anchor-top item content. This makes the code misleading, and it does not line up with what callers actually pass, so types disagree across call sites. The header content should accept and hold the real Compose keyboard controller. Its constructor, stored field and recomposition check should all agree with the rest of the screen code.

Right now TopFadeHeaderContent2 stores a `suggestions` field typed as Disposable2 and takes it through the constructor. Inside the composable body it reads that field into a local and feeds it to `$composer.changedInstance` along with `changed(searchState)`. The result is OR-ed with the non-short-circuiting `|` so every check still runs. Judging by how the value is used next to the query and search state, it is really the software keyboard controller. The other content classes (SourceListContent's `listState`, AnchorTopItemContent's `theme`, CardContent's `layoutAnchor`) are being retyped to SoftwareKeyboardController in the same pass, so this file has to move with them or construction sites won't line up.

The fix is to retype the field, the constructor parameter and the local to androidx.compose.ui.platform.SoftwareKeyboardController and add the import. I keep the name `suggestions` as it is. Renaming is tempting, since the name is unclear, but it would widen the change beyond fixing the type. The `changedInstance` call works on any object reference, so the recomposition-skip logic stays as it is. The `|` chain keeps evaluating every comparison.

Whoever constructs TopFadeHeaderContent2 probably already has a keyboard controller in hand, but I still need to check each call site compiles against the new signature. I also need to look at whatever code later reads `suggestions` (for example, to hide the keyboard) and confirm it calls controller methods, not Disposable2 ones. A test should build the header with a fake SoftwareKeyboardController. It should check that swapping the instance makes the content recompose, and that passing the same instance does not.